The media presenter doesn't build, and the player views built on it misbehave. It calls engine methods and overrides player-listener callbacks under names the engine and the listener interface don't have. Its config access no longer matches the config class. Progress reaches listeners with duration and position swapped. The views call the presenter under several spellings it lacks, and the view's stop, speed and duration calls end up in the wrong presenter methods. I want the presenter to compile against the current engine, config and listener types, and to report events in the order listeners expect. Callers also need a simple way to turn looping on or off.

Right now MediaPresenter talks to MediaEngine through names like C, e, b0, x, i and F. Its anonymous Player.Listener overrides D, H, e, p and z. None of these match anything. MediaEngine exposes setVideoTextureView, setVolume, getDuration, getCurrentPosition, getBufferedPercentage and getPlayWhenReady. Player.Listener's callbacks are onIsLoadingChanged, onPlaybackStateChanged, onRenderedFirstFrame, onPlayerError and onPlayWhenReadyChanged. Because of that, the file can't compile. Even if it could, the state, error and first-frame callbacks would never be invoked. The fix is to map each unclear call to the engine method that matches its use. The texture view call goes to setVideoTextureView, the volume call to setVolume, and the buffered-offset call to getBufferedPercentage. The readiness check goes to getPlayWhenReady. The speed read uses PlaybackParameters.speed.

The config object now exposes properties, not getter/setter pairs. So every getMediaConfig().getX()/setX() becomes property access: uri, player, playbackSpeed, retryCount, volume, textureView, playerListener, mediaListenerList, positionMs, durationMs, playbackMode, autoPlay, and player's cacheDir. Two details come with that. The stored uri is probably nullable now, so createMediaSource takes Uri? and relies on MediaUriChecker.isUriEmpty to reject empty input, as it already does. progressIntervalMs needs toLong() before it goes into Observable.interval. MediaSourceFactoryHelper is reached through its instance now, not as static calls. The data-listener interface and the URI checker are provided by ExtractorConfig and MediaUriMatcher. I'll import them under the old names so the body of createMediaSource stays as it is. Whether ExtractorConfig really has the onData(ByteArray?, Long) shape the anonymous object overrides still needs a look.

There's also a behaviour bug. MediaListener declares onProgress(duration, position), but the timer sends (getCurrentPosition(), getDuration()) to both the single listener and the list. I'll swap the order in the timer. The defaults chain onProgress into onProgressUpdate and onProgressChanged, so every override sees the right values.

The views call the presenter as start, isPrepared, currentSpeed, changeSpeed, setTextureView, getMediaPath, currentPath, duration and position. I could rename the call sites in every view instead. But "further files change too" and I'd rather not chase all of them. Thin delegating methods keep one implementation and make each spelling work. start goes to requestFocusAndPlay, so it keeps the audio-focus behaviour. isPrepared goes to isPlaying, the stored ready-or-ended state, and not to isReady. getPlaybackSpeed becomes public so currentSpeed can use it and views can read it directly. For looping, I'll add a boolean wrapper over setRepeatMode that maps to REPEAT_MODE_ONE or REPEAT_MODE_OFF. The value is still stored in retryCount, so initPlayer reapplies it when the player is built later.

BaseMediaView has to change alongside. Its stop calls prepare, setPlaybackSpeed forwards to setVolume, and getDuration returns the current position. Those must go to stop, setPlaybackSpeed and getDuration. It also reads listeners, currentPosition and duration as properties, and those become explicit calls. Its error toast uses an unclear ToastUtils.C, which should be showShort.

Tests should pin these down. onProgress must receive duration first, then position. setLooping(true) before the player exists must end up as REPEAT_MODE_ONE once initPlayer runs. Setting speed without a player must only store it, and the listeners are notified when initPlayer applies it. isPrepared must match isPlaying across the ready and ended states. An empty or null uri must make createMediaSource return null without touching the player. A failure from the engine must reach onError and the error log with the cache path, or an empty string when no cache config is set.